Several activities and listeners pass bare integers where Android and Volley expect named values. They use 14 for the requested screen orientation and 1 or 0 for the HTTP method of JsonObjectRequest. Readers have to remember what each number means, and comments have grown up to explain them. The code should say what it means directly, with no change in behaviour. In this screen, that means the orientation stays locked and the profile fetch stays a POST.

In UserProfile.onCreate the orientation is set with setRequestedOrientation(14), and only the trailing comment says that it locks the current orientation. The profile fetch is built as new JsonObjectRequest(1, url, null, ...), and nothing at the call site says that 1 means POST. Elsewhere, Login and MainActivity carry comments that decode these same numbers ("14 is the value of SCREEN_ORIENTATION_LOCKED", "1 is the Volley POST method code"). That shows the magic numbers already confuse readers.

My fix is to swap the literals for the framework constants: ActivityInfo.SCREEN_ORIENTATION_LOCKED and Request.Method.POST, importing android.content.pm.ActivityInfo and com.android.volley.Request. I considered defining local constants in a shared class, but that only adds another name to look up, while the library constants are already the documented API. The values are identical, so behaviour stays the same. The request is still a bodyless POST with the user ID in the query string, and the same listeners are kept.

I apply the same substitution in the other call sites, including Meditation, Wisdom, Login, MainActivity, Affirmation, SendLetterDialogListener and SaveProfileClickListener. There, 0 becomes Request.Method.GET. The Login and MainActivity comments that explain the numbers probably become redundant and may need trimming. No new test is really needed. If anything, a check that the built request's getMethod() equals Request.Method.POST would pin the fetch down.